Several fragments import `ThemeColorManager` under the alias `ThemeManager`, and some do the same with other classes, such as `AnalyticsFacade` as `AnalyticsTracker`. Readers see one name in the code and another at the declaration, which makes searching and navigation harder. Call sites should use each class's real name, and app behaviour must not change.

In this member card manager fragment, `ThemeColorManager` comes in through an import alias, `ThemeManager`. It is used twice. The menu icon tint calls `getSubThemeColor` with `R.color.default_sub_theme_color` as both the resolved colour and the resource fallback. The `bindMemberCard` button is styled through `applyPrimaryButton`. The alias adds nothing: there is no name clash to avoid, and it hides the real class name from anyone grepping for `ThemeColorManager`. I am dropping the alias and using the real name at both call sites. The alternative would be to keep the alias everywhere for consistency, but that keeps the naming mismatch the task wants gone.

The same cleanup applies across sibling fragments, including the bind card, language, currency and referee screens. There I also unalias `AnalyticsFacade`, `ShopApp` and `ErrorLoggingSubscriber`. Aliases that still serve a purpose I leave alone, such as the `R as CommonR` import. This is purely a compile-time rename with no runtime effect, so the check is that the module compiles and the icon tint and primary button styling look the same as before. I should make sure no leftover `ThemeManager` reference survives in any file whose import I change.